The `inflate` overloads on `HsOrderCancelReturnBinding` that take a parent mark it `@NonNull`, but callers often have no parent yet and need to pass null, for example with `attachToRoot` false. The annotation should show that a null parent is allowed. Without that, Kotlin callers and lint get wrong nullability signals.

Right now `HsOrderCancelReturnBinding.inflate(inflater, root, attachToRoot)` and its deprecated overload that takes a component both mark `root` as `@NonNull`. They only forward `root` to `ViewDataBinding.inflateInternal` along with `R.layout.hyper_store_order_cancel_return_fragment`. The no-parent `inflate(inflater)` form presumably passes a literal null through the same path, as the new `HSCancelReturnCommonFragmentBinding` does. So the contract is probably looser than the annotation says. The fix is to switch `root` to `@Nullable` in both overloads. That is better than adding null checks, because no body has to change: the forwarding stays the same and only the declared contract moves.

The same change applies to the other bindings in the module that have this pattern, such as `HSSlotPickerItemBinding`, `HSVariantListFragmentBinding` and the product item and listing bindings, so the module stays consistent with the new common cancel/return bindings. A test should check that inflating with a null root and `attachToRoot` false returns a binding whose root view has no parent.